When a flow is picked for a single-flow or wide widget, the configure screen saves a full rendered image of the flow's icon, scaled to 48 dp. The widget shows that image as it is, or a plain tile of the flow's colour when there is no image, so the two cases look different. The icon should instead be saved as the symbol alone: white on a transparent background, still 48 dp. The widget then draws the flow's colour as a rounded tile with the icon centred on top. That way every flow looks the same in the widget, and the colour comes from the flow's current setting rather than being baked into the file.

Today `pick` gets a bitmap from `IconRenderer.renderIcon(this, flow)` and scales it to a square of `Math.round(48 * density)` pixels, at least 1. It passes that bitmap to `saveAndUpdate`, sets RESULT_OK with the widget id, and finishes. `saveAndUpdate` writes the bitmap to a file and puts the flow's prefs, including the icon path and colour, into the widget's state. The widget code shows that bitmap on its own, and falls back to a coloured box only when the bitmap is null. Whatever `renderIcon` produces, probably the icon already composed with its colour, is what the user sees. So the colour is fixed in the file and cannot follow the tile.

What I want stored is only the glyph. I can get the flow's Material icon data through `ColorResolver.iconFor(flow.icon)` as an `IconBitmapInfo`, with a viewport and a root group. I'll wrap it in a small `Painter`: its intrinsic size is the viewport, and `onDraw` scales the viewport to the painter's size with a `Matrix`. It then hands the native canvas to `IconRenderer.drawVectorGroup` with an anti-aliased `Paint`. The white tint and the rasterising at 48 dp then have to come from what consumes the painter. The helper `fe5` wraps it, and its name is unclear, so I'll confirm it does what I expect.

I could instead keep `renderIcon` and tint or cut its output afterwards. That would mean undoing a colour and background after they are drawn. Drawing the vector group straight onto a transparent canvas is cleaner. `WidgetUpdateCoroutine` already has a configure-finish branch: the else branch, reached with variant 2. It draws the icon white at 48 dp, calls `saveAndUpdate` and sets RESULT_OK. So `pick` becomes a `coroutineScope` that builds that coroutine with this activity, `appWidgetId`, the flow, the icon painter and a dp-to-px function `aw0 { it * density }`, then runs it in that scope. I need to check that this path still finishes the activity, as the old `pick` did.

The widget side has to change with it. `VariantFlowWidget.FlowIcon` should always draw the 48 dp colour tile, rounded 12 dp, using the state's colour or `IconRenderer.defaultColor`. It then centres the bitmap at 32 dp inside the tile when there is one. `FlowWidgetContent.flowIcon` should set both the image bitmap and the background colour instead of choosing one. A null bitmap is fine either way, because the tile alone still shows. A flow whose `icon` name has no match in `ColorResolver.iconFor` is a case I still need to look at: I'm not sure what it returns then.

There are also smaller points. The scale matrix uses separate x and y factors, so a non-square viewport would be stretched to fill the square. That is acceptable for Material icons, which have square viewports. The pixel size must still match the old rounding, so the saved file stays `Math.round(48 * density)` wide. The class doc should now say "white icon".

The single-flow widget test should save a flow with a real icon name, such as "star", and run with native graphics so the drawing actually produces pixels. It should decode the saved file and check these things:
- the width equals `Math.round(48 * density)`;
- the top-left pixel is fully transparent (0);
- the centre pixel is opaque white.

It should keep checking that the flow id and colour are stored, and that the widget then shows the flow's name.